Resuming a phone sign-up from the sign-in dialog is broken. When a sign-up code is still valid (saved verificationType 1), the phone path should open the phone sign-up dialog and, over it, the code step for the entered number. That is already how the email and phone resume path behaves for verificationType 2. The handler that answers a provider connect should close the sign-in dialog on success and re-enable that dialog's buttons either way. Today it touches phone-login controls and result fields that no longer match, so users can be left with a dead dialog.

Today this handler is built for a separate phone-login dialog. It implements UiTask through shouldRun and execute, and it reads the dialog's authContext. It fixes up the entered phone: if the number lacks a leading "+", it adds the saved country code, which defaults to -1. It stores the number under "enteredPhone". Then it hands a PhoneCheckTask and a SignUpTask to NetworkExecutor.execute. Its onResult takes an ApiErrorMapper directly. It walks the context chain to the Activity and bails if the activity is destroyed. It reads result.value and result.error, and finally re-enables phoneField, countryField and submitButton. It also computes a ContextUtils.STATE local that nothing uses.

That no longer fits the sign-in flow. The dialog it serves is the sign-in dialog, whose context is exposed as host and whose buttons are primaryButton, tertiaryButton and skipButton. The result mapper carries its value in storage and its error in payload. ResultCallback.onResult now takes an Object; the new LoggedCallback already implements it that way. JsonWriter is becoming a plain Runnable that resumes the verificationType 2 case. It opens a SignUpWithPhoneDialog with NetworkExecutor.showDialogSafely and then a SignUpTask for the number.

I will make this class a Runnable too and keep the phone fix-up and the "enteredPhone" save as they are. Instead of the separate PhoneCheckTask, I open the same SignUpWithPhoneDialog(host, dialog, false) and pass it to the SignUpTask. Both go through showDialogSafely, so the two resume paths behave the same way. I could keep the phone-check path alive next to it, but that would leave two different screens for the same state. In onResult I cast the Object to ApiErrorMapper, read storage and payload, cast the activity to BaseActivity3, and enable the sign-in dialog's three buttons. The unused STATE read goes. shouldRun stays but loses its @Override, since Runnable does not declare it; whether anything still calls it needs a look.

Some edge cases must keep their current behaviour. A destroyed activity returns early, before any button is enabled. A null success value skips both dismissal and error handling but still re-enables the buttons. On failure, the error code is read and then ignored. I am not changing that, only the field it comes from. Dismissal still only happens when the dialog is showing. The callers that build this handler must pass the sign-in dialog, so they need updating. So does anything that posts it as a UiTask.

A test should pin down several things. run() prefixes a bare number with the saved country code and stores it. It then shows the phone sign-up dialog first and the SignUpTask for that same number second. For onResult: true dismisses a showing dialog, and false leaves it open. Both re-enable primaryButton, tertiaryButton and skipButton. A destroyed BaseActivity3 leaves them untouched.